The pull-to-refresh code in this activity and the matching fragments and activities calls the refresh layout and overrides its listener through single-letter names like a(), b() and h(). These say nothing about what they do and are hard to maintain. Every screen should use the library's descriptive refresh API names instead.

Right now the MaterialRefreshListener in MyBindActivity overrides a(MaterialRefreshLayout) to call presenter.loadCommunities() and a() to call super. The finishRefresh and autoRefresh view methods call refreshLayout.h() and refreshLayout.a(). Someone reading this can't tell which callback is the pull-down, or whether a() starts or stops the spinner. I'm renaming these to onRefresh, onfinish, finishRefresh and autoRefresh. The bodies stay as they are: onRefresh still loads communities and onfinish still only defers to super. The one risk is a mismatch. Since these are @Override methods, a wrong name would fail to compile instead of silently never being called, so the compiler catches it.

The same cryptic names show up in the fee and prepayment fragments, order list, lease history, notify screens and probably others. Some of these screens also use b(), which maps to onRefreshLoadMore, and i(), which maps to finishRefreshLoadMore. Some of them name the listener type as com.cjj.d_2, and that should become MaterialRefreshListener. I want all of them moved together so the project builds against one API. A quick manual check on each screen should confirm that pull-down still reloads and the spinner stops.